On the profit log list, a page that fails to load is still counted as loaded. The next pull-to-load-more then skips it, and those rows never appear. A failed page should be requested again, matching the other paged lists being fixed the same way.

Right now `requestData(page)` calls `_refreshCount.setCurrentPage(page)` before `getProfitLog` is even sent. Load-more probably asks for `getCurrentPage() + 1`, as the other screens do. So if the call fails, or comes back unsuccessful or with null data, the counter has already moved forward and that page is lost. I'll record the page only inside the success branch, once `calculateBean.getData()` is non-null, just before `setMaxCount` and `loadOver(true, …)`.

The replace-or-append decision probably reads `getCurrentPage()` later in that same branch. Setting it first keeps a page-1 refresh replacing the rows. A failed refresh leaves the old value, which is harmless because nothing is drawn. The `onFailure` handler still needs a look: other screens are getting `loadOver(false, …)` there so the footer stops spinning. A test should fail page 2, trigger load-more, and check that page 2 is requested again. It should also check that a successful page advances the counter.